The drive settings screen's binding exposes its views only under terse or misspelled names: autogainlooptoch, backupon, checkdrive, liner1, testpuse, settingsMethodText, settingsOverText. Screen code written against clearer names does not compile against this binding. Some of that code refers to the same view under more than one name, such as a backup toggle, a sync switch and a generic switch view. Every existing name has to keep working, and each readable name has to resolve to the same view instance as the field it corresponds to, so that both old and new callers behave identically.

Right now DriveBinding has one public final field per view: root, spaceNotFound, autogainlooptoch, backupon, checkdrive, liner1, testpuse, settingsMethodText, settingsOverText and the rest. The constructor assigns each field from a parameter of the same name. Nothing offers a descriptive name, so any caller that uses names like backupOn, connectedLayout or wifiModeText fails to resolve.

I could rename the existing fields, but that breaks every caller that still uses the old spellings. I could also change the layout ids, which would ripple into the XML and the inflation code. Neither is needed. Instead I add extra public final fields and assign them at the end of the constructor from the parameters it already receives, so each one points at the same object. Each field gets a short doc comment naming the field it mirrors, and the @NonNull annotation, which holds because every source parameter is @NonNull. The constructor signature and the way the binding is built stay as they are. Other bindings like CallPermissionBinding, SettingPermissionBinding and RateUsBinding get the same treatment, so the approach stays uniform.

Several aliases share a target. backupOn, backupSwitch, switchView and syncSwitch all refer to backupon. backupOptionsHolder and connectedLayout both refer to liner1. backupOffHolder and disconnectedLayout both refer to testpuse. That is deliberate: callers apparently use different names for what is, in this layout, a single view. It does mean toggling syncSwitch also toggles backupSwitch, and code that expects connectedLayout and backupOptionsHolder to show independently won't get that. Callers that use those names should probably be checked to confirm the sharing is acceptable. The remaining aliases map one to one: autogainLoopToggle to autogainlooptoch, checkDrive to checkdrive, backupModeText to settingsMethodText, and wifiModeText to settingsOverText. Each alias keeps the declared type of its source, for example ConstraintLayout, ToggleButton, LinearLayout, TextView or MyTextView.

A test should build DriveBinding with distinct mock views and check three things. Each alias must be the same instance as its source field. The shared aliases must all resolve to one object. The original fields must still hold what was passed in.